When a caller still holds the local message emitter after the broker has started and the stored messages have been replayed, anything it emits is lost. The wanted outcome is that such late messages still reach the queue, and that concurrent callers share a single local emitter and file instead of racing to create two.

Today LocalMessageEmitter.flush replays the stored list through the real emitter. It clears the static instance and nulls the list and the writer. After that, a caller still holding the old reference calls emit and writes to a list that is null, so the message never reaches the broker. getInstance is also unsynchronized, so two threads can each create their own instance, each with its own file. My fix is for emit, once it sees that the list is null, to submit the message through MessageHelper to whatever getEmitter returns at that moment. I prefer this to reviving the old instance, because the comment in flush says the object cannot be reused. I synchronize getInstance, flush and close, and make the instance field volatile.

A second flush has to return early, since the list is already gone. In MessageHelper.getEmitter I read the broker once, so it cannot turn null between the check and the call. I also need a look at MessageBroker, where the session factory probably should be closed after the queue is created. The test should hold the local emitter across startImpl, then emit and flush "late" after the replay. It should then assert three messages on incendoQueue, with "late" as the third.